The article-stage picker in the work screen still reads and clears the pending action through the activity's old `state` holder and reports an already-completed stage through the old message helper. The activity now keeps that action in its headless state and toasts go through the shared UI helper. The picker should follow, so REPORT and COMPLETION picks keep behaving as they do now.

Right now `handleArticleStage` reads `activity.state.pendingAction`, switches on it and sets it back to null. On REPORT it clears the action first, so the same pick isn't handled twice, then calls `openReport`. On COMPLETION, when `entry.status == 4`, it calls `UiUtils.showMessage` and keeps the action and the dialog open so the user can pick another stage. Otherwise it clears the action and dismisses `activity.dialog`. The sibling `LavoriFormListener` is moving to `activity.headless.pendingAction` and `UiUtils.showToast`, and this handler has to use the same holder. If it doesn't, the two listeners would read different fields and a pick made in one picker would be missed by the other.

I'm only renaming accesses. The clear-before-open order and the status-4 branch stay exactly as they are, and so does the assumption that the dialog is non-null. Any other readers of `state.pendingAction` or `showMessage` probably need the same treatment. A test should check three things: REPORT clears the action, a completed stage leaves the action set and shows the toast, and otherwise the action is cleared and the dialog dismissed.